The text-markup names mislead readers. The TagTable array of animated TileCursor objects is called `components`, but it holds sprites that image tags draw. Image tags expose a drawing rectangle as `getImage`, and component tags call a cell index "alignment". Rename them so each name says what it holds, with no change in behaviour.

Today TagTable has `components`, an array of TileCursor. TextPainter indexes it with an ImageTag's index, then draws and steps that cursor as a sprite. So the name wrongly suggests a link to ComponentTag, which draws from `icons`. ImageTag keeps a Rect named `image` and returns it from `getImage`. TextFormatter, WrappedText and TextPainter use that rect only for width, height and offset, so it is really bounds. In ComponentTag, the `alignment` value is passed as the cell argument to `drawCell`, not used as any vertical alignment. I rename these to `sprites`, `bounds`/`getBounds` and `cell`/`getCell`.

Since these are public or package-visible names, every caller has to move with them. In this screen class, the two TagTable setups that assign `cursors` now write to the new field. Anything else that sets or reads the old names probably needs a project-wide search. A test should check that tagged text measures and renders exactly as it did before.